The main activity no longer builds against the current tab bar and the My TV home fragment. The tab bar's listener callback and several MyHomeFragment2 methods have new names, but BaseMainActivity still overrides and calls the old ones. It needs to follow the current names so the app compiles again. Behaviour must not change: initial tab selection still opens My TV or the first tab, Back in My TV still leaves edit mode, returns from a download page to the downloaded list and closes a recording child, and a profile refresh still reaches the My TV fragment.

Right now BaseMainActivity overrides onTabSelected(TabItem) with @Override and calls it itself in two places during initial setup. One call follows focusing the MYTV tab that TabFinder finds. The other is the fallback that focuses tabs.get(0). The method builds the fragment for the tab and returns null for a null tab or when the subclass creates none, leaving the current tab as it is. The tab listener interface that the activity implements now names this method createFragment. With @Override on the old name, the build fails. I'll rename the override and both internal calls together. Keeping onTabSelected as a thin wrapper would leave two names for one thing with no caller needing the old one. The null handling stays inside the method, so a missing MYTV tab still passes null safely, exactly as before.

The Back handling in My TV uses seven MyHomeFragment2 methods that have been renamed. getCurrentTitle becomes getFragmentTitle, getCurrentChildFragment becomes getActiveFragment, and isEditMode and exitEditMode become isEditing and exitEdit. selectChildByTitle becomes startDownloadFragment, and isRecordingEditMode and exitRecordingEditMode become isPvrChildShown and closeRecordChildFragment. refreshProfileData also has to call refreshProfileViews instead of refreshProfileChildren. I keep the order of the Back checks: leaving edit mode comes first, then the download-to-downloaded step guarded by the title and instanceof DownloadFragment tests, then the recording child. Some new names read differently from the old ones. isPvrChildShown in particular doesn't obviously mean "recording edit mode". So I still need to look at MyHomeFragment2 and confirm each renamed method does what its old counterpart did, not just that the signatures match.

Other code moves with this. ReminderNotificationService now calls BaseMainActivity.isActive() instead of hasInstance(). That static method probably lives in this class outside these hunks and still needs a look, so that the name and the "a live main activity exists" meaning both hold. Any subclass of BaseMainActivity that overrides or calls onTabSelected probably needs the same rename, and I'll search for callers.

A compile is the first check. Beyond that, a test should pin down that startup focuses and builds the MYTV tab when the tab list has one, and otherwise the first tab. It should also cover the Back sequence in My TV. In edit mode, Back only leaves edit mode. On a download page whose title is not the downloaded title, it goes to the downloaded list. On a recording management child with the PVR child showing, it closes that child. A profile refresh should reach the My TV fragment.